Two tests, LorraRioTest and MergeTest, each capture what the code prints to System.out using their own copy of the same redirect-and-restore boilerplate. This duplication should be gone, with stdout capture written once and shared. Test behaviour and assertions stay as they are.

Right now LorraRioTest.run saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls LorraRio.main(args), restores the original stream in a finally block and returns the buffer as a string. MergeTest repeats the same steps inline around new Merge().printList(stats). Both copies already restore stdout in finally, so nothing is broken. They are simply duplicated, and the next test that needs captured output would copy them a third time.

I'll put one static helper in Models, the package-private class of test utilities the tests already use. It takes a Runnable, runs it with stdout redirected and returns what it printed. Both tests then become a single lambda call. The restore has to stay in finally so a failing action still leaves System.out intact. Lambdas work here only if LorraRio.main and printList throw no checked exceptions, and that still needs a look. The existing assertions, including the exact "1\t2\t" plus line-separator output, should pass unchanged.